When a bill row in the account card list is bound, the code that sets the open/close arrow and shows or hides the details is written twice: once for the initial bind and again inside the arrow's click handler. The two copies can drift apart. We want that display logic in one place, with behaviour unchanged.

Right now the bind code for a farc bill row reads `farcWrapper.open` and sets the arrow to `group_indicator_arrow_up` with `details` visible, or to `group_indicator_arrow_down` with `details` gone. The click listener on `openCloseImage` flips `farcWrapper.open` and then repeats the same if/else. Both copies match today, but a later edit to one, such as a new drawable or an extra view to toggle, could easily miss the other. A recycled row would then show a different state than a freshly clicked one.

I'll pull the if/else into a small local function inside the bind scope, so it captures `farcWrapper`, `openCloseImage` and `details` with no extra parameters. I'll call it once right after binding and again after the flip in the listener. A class-level method would need those views and the wrapper passed in, and that adds nothing here. Behaviour stays the same: the state still lives on `FarcWrapper`, so it survives recycling. A test should check that binding a wrapper with `open` true shows the up arrow and visible details, that a closed one shows the down arrow and hides them, and that one click toggles both together.